When the phone's dialer or address book hands the app a number, or an app user's id, that belongs to a device contact the server marked as an app user, the contact is not found. Profiles and chats then show bare ids instead of the contact's name. These should resolve to the marked device contact.

Today `ContactIdResolver.resolve` looks the number up through `Buddy.lookupContactId`. When that returns -1 it falls back to matching the display name. An app user's id is not a phone number, so it never matches a device contact by number, even when the server's hints marked that contact as this user in the buddy list's native contacts. The marking is only consulted ad hoc in places such as the call log and chat code. I'm moving that scan into `Buddy` as shared lookups by contact id and by user id. `resolve` then tries the user-id lookup after the number lookup fails and before the name match. Matching by name could pick the wrong contact, so it stays last.

The lookup has to tolerate a missing buddy list manager and a null id. Callers in the call log, chat helper, contact manager and factory switch to the shared lookup. Tests should check that the dialer's tel: intent and the address book's app row both open Bob's profile once he is marked.